For the player fighter, a partner that is not busy never gets its else-branch handling, so its state goes stale. A hurt fighter without a partner can crash. Animations that wrap past the last frame skip the first frame. All three should work.

In the player branch, the outer check requires both `partner2 != null` and `partner2.isBusy()`. That makes the inner `partner2.isBusy()` test always true, so its else branch can never run. The outer check only needs to guard against null; the inner test should decide between setting flag 0x4000000 on the partner and the else path. In the hurt branch, `partner2.flags` is cleared without any null check, so a fighter without a partner probably hits a null dereference there. I add `partner2 != null` to that condition rather than restructuring the branch.

For frame wrapping, when `k3` is set and `j5 + 1 > k4`, the code resets `j5` to 0 and `k4` to `k1`. The loop probably increments `j5` right after, which means frame 0 is skipped. Resetting to -1 makes the next step land on 0. I should confirm that increment in the loop body. Tests should cover a non-busy partner, a hurt fighter with no partner, and a wrapping animation that replays frame 0.